In the beginning-sound game, dragging a letter choice onto the cube does not work reliably. Touch points are mapped into stage coordinates with the wrong vertical offset, so grabs and drops land lower than what the player sees. The touch origin should be the centre of the stage on both axes, so picking up and dropping a choice lines up with what is drawn. This may also mean dropping the game's own stage subclass in favour of the general stage.

Right now touchDown and touchUp turn a screen point into stage coordinates. They subtract half of mStage.width from x, and they negate y and then add a quarter of mStage.height. The x axis is therefore centred, but the y origin sits a quarter of the height down from the top, not at the middle. Choices and the cube are probably placed around a centred origin. If so, every hit test in touchDown and every drop-zone test in touchUp is shifted vertically, and they miss. The comment even says the shift is a quarter, so the mismatch is built into the mapping and is not a rounding slip.

The fix is to use mStage.height >> 1 in both places. Then y mirrors x and the centre becomes the origin. Both handlers must change together, because touchUp has to agree with touchDown for the drop test to match the grab. I'm also swapping BeginningSoundStage for the general GLStage. The quarter offset probably came from that subclass setting up its projection differently. I still need to check that GLStage's projection really is centred, and that nothing else uses BeginningSoundStage before I remove or keep it.

With an odd height the shift truncates by half a pixel. That is the same as for x, so it is fine. The drop zone is a square of half-side 0.6 times the cube diameter, and it now sits around the correct centre. A test should check that a touch at the exact centre of the screen maps to (0,0). It should also check that a drop right on the cube's drawn centre is accepted, and that one just past 0.6 times the diameter is rejected.